The pager adapter in PhotosTopView is cluttered with casts that do nothing, and the project's other files have the same kind of leftover casts and redundant qualifiers. The adapter code should be cleaned up so it reads plainly and lint stops flagging it, with no change in behavior.

The adapter's isViewFromObject casts the object to ReusedImageView only to compare it by reference with the view. That cast adds nothing to an == test, and it would throw if any other kind of object ever came in. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods are already on ViewGroup, which is the parameter's declared type, so those casts are redundant too. I drop the ViewPager casts and compare view with object directly. In destroyItem I keep the ReusedImageView cast on the object, because removeView takes a View and the parameter is declared as Object. That cast is what makes the call compile.

Nothing changes at runtime: it is the same reference comparison, the same add call at index 0 and the same remove call on the same view. Alongside this I'm clearing similar redundant casts, qualifiers and an unused Serializable import in sibling fragments. No new test is needed. The existing pager paging and click behavior should keep working exactly as before.